The playlist manager service does not line up with the playback service and the playlist loader it works with, so the app does not build and playlists cannot be loaded, saved or expanded. When a playlist is read from disk, the player should receive it and start playing the track that was asked for. When a playlist is saved or expanded, the screens listening for local broadcasts should be told. A load that fails or is cancelled should leave the current playlist alone. The manager's behaviour and status reporting should otherwise stay exactly as they are.

The manager is an IntentService that reads, writes and expands playlists through a playlistLoader and reports back in two ways. It sets a PlaylistStatus and it sends Intents through broadcaster. In loadPlaylist it loads the file and returns the existing playlist early if the loader is cancelled or closed. If the result is fresh, it takes the playlist, sets FRESH and hands it to AudioService. On FileNotFoundException it sets NOT_FOUND. Saving writes through the loader, sets saved and SAVED, and broadcasts the filename. The load response and the status broadcast both go out through broadcaster, and so does the expansion path. That path hands the pre-expansion playlist to AudioService, then replaces the current playlist and announces PLAYLIST_EXPANDED.

The problem is that the collaborators now expose a different vocabulary. AudioService is a Service. Its own comment says a play intent for a playlist it does not hold asks the manager to load it, and plays once onPlaylistLoaded hands it over. So the manager's calls to playlistLoaded and playlistExpanded point at hooks with other names, onPlaylistLoaded and onPlaylistExpanded. The broadcaster is invoked through a method called a, which is an unclear name. The new services send their broadcasts with LocalBroadcastManager.sendBroadcast, and broadcaster is probably that same kind of object. The loader side has moved too: load becomes open, save becomes write, and the early-exit check is hasFailed instead of isClosed. I still need to check the loader class itself to confirm those signatures.

I could add the old method names back as aliases on AudioService and the loader. That would keep this file untouched, but it would leave two names for each operation and keep the unclear a call alive. Renaming the calls at each call site is smaller and keeps the manager reading like the code it talks to. Every broadcast path gets the same treatment: the save notice, the status broadcast, the load response, the load-failure response and the expansion response. Missing one would leave a screen waiting forever.

The condition change needs more thought than a plain rename. Before, a closed loader meant "give up and return what we have". Now the question is whether the open failed. I need to look at the loader to be sure hasFailed is true in every case where the old code bailed out. Otherwise a half-read playlist could reach getPlaylist and be marked FRESH. Cancellation is still checked first, and the age computation after the check stays as it was. The FileNotFoundException path still sets NOT_FOUND. That only holds if open still throws that exception for a missing file rather than reporting it through hasFailed, so I have to confirm it.

Ordering on expansion matters. AudioService must get playlist1 before setCurrentPlaylist swaps in extraPlaylist, and the rename must not move that call. Playlist.verifyState insists that playlists change hands on the main thread only. onHandleIntent runs on a worker thread, so whether the onPlaylistLoaded and onPlaylistExpanded hooks post to the main looper themselves still needs a look. Also, instance in AudioService can be null when the service is not running, so the static hooks must tolerate that.

A test should open a stored playlist and check three things: the status becomes FRESH, AudioService's hook receives the same playlist, and the load response broadcast carries FILENAME and PLAYLIST_ID. A second case makes the loader fail and checks that the previous playlist is returned and nothing is marked FRESH. A missing file should yield NOT_FOUND. Saving should produce SAVED and a broadcast with the FILENAME extra. Expansion should deliver the pre-expansion playlist to the hook before the current playlist changes.